In the pack box screen, switching packs animates the info panel the wrong way round: it fades in first and then fades out, so it ends up faded out instead of showing the new pack's info. Also, loading the box packs can mutate the list the adapter reads while the UI is still using it. Switching should hide the old info and reveal the new one, and loading should not race the UI.

In the page-change handler, the current code calls ExposureTracker.fadeIn on infoView and then, when that animation ends, calls fadeOut and updateCurrentInfo. The comment says the info is refreshed for the new pack between the two animations, so the order should be out then in: hide the stale info, swap the content in onAnimationEnd, and reveal it. Swapping the two calls gives that sequence and keeps the 300 ms durations and the updateCurrentInfo placement as they are.

The background task clears and refills packs off the UI thread, and the comment says it is the same list object the adapter is given. If the adapter or anything else on the main thread reads that list mid-refill, it can see a partial or empty list, or throw a concurrent modification error. I keep PackHelper.loadBoxPacks() on the background thread, hold its result in a local final variable, and do clear, addAll and bindAdapter together in one runOnUiThread block. A test should check that the panel ends up fully visible after a page switch showing the new pack's info, and that packs is only ever changed on the main thread.